ProgressIndicator in ContentUtils takes its state as an IndicatorData, but the indicator should be driven by a CastEntity instead. It needs to accept a CastEntity directly, both on first composition and when its restart scope recomposes it with the last arguments.

Today ProgressIndicator declares its state parameter as IndicatorData. After endRestartGroup returns a scope, it stores a ProgressBlock built from value, state, selected, onClick, the final modifier and stabilityFlags. That block replays the call on recomposition, so it has to carry a state of the same type as the parameter. If I only change the parameter to CastEntity, ProgressBlock probably no longer fits. Retyping ProgressBlock in place is risky, because other code may still use it with IndicatorData, and I still need to check that. So I'll add a dedicated Function2, IndicatorRestart, which holds a CastEntity and calls ProgressIndicator with the casted composer and FlowUtils.updateChangedFlags(stabilityFlags | 1), the same pattern DisplayContentBlock follows.

The function body between the signature and the restart scope reads state, so I need to confirm every use there works on a CastEntity. Every caller of ProgressIndicator also has to pass a CastEntity now. A test should check that recomposing through the scope's updateBlock passes back the same state, selected flag, onClick and modifier as the first call.